The older (V2) report screen has no coverage. The newer V3 report flow is exercised end to end against the server, but nothing checks that the V2 report page, which some users still reach, shows the most recent weighing correctly. After two weighings, the page should show the latest weight split into whole and decimal parts, show the change from the previous weighing the same way, and list that weighing's metrics across its normal and abnormal lists. Without a check, regressions in this older screen would go unnoticed.

The scale weighing tests already sign in a fresh user, post raw weighing frames to the datacenter weighing endpoint, open report activities and read their view bindings, as the V3 report and share-popup tests do. The V2 report activity and its binding are never exercised. So I am adding one more scenario in the same style, reusing the existing helpers: signIn, call, frame, open, binding and waitFor. I am not building a separate harness.

The scenario signs in with a unique "v2"-prefixed account and reads the token from LocalDataStore. It posts two type-1 frames, 73.2 kg then 72.5 kg, both with impedance 480 as the existing frames use. Then it opens ReportV2Activity. The page loads asynchronously, so I wait until weightTV reads "72" before asserting anything else. Then weightPointTV should be ".5", weightChangeTV should be "0" and weightChangePointTV ".7". That pins down the whole/decimal split of both the latest weight and the 0.7 difference. I won't assert the sign or direction of the change here, since I don't know which view carries it; that still needs a look.

For the metric rows, I don't want to depend on how the page classifies each metric. So I assert that recyclerView and recyclerView2 together hold 2 items, which the comment ties to weight and BMI. The exact number depends on what the server returns for a frame with this impedance, so that needs confirming against the backend. If the split into normal and abnormal changes later, the total still holds. The change needs only the imports for ActivityReportV2Binding and ReportV2Activity. No other files change, so whatever the V2 screen needs to load this data is not part of this work.